A GIF shorter than 2.5 seconds never finishes in the GIF view. Its playback position stays stuck at zero, so a loop is never counted and the completion callback never fires. Any short animation, such as a faster intro, hangs instead of moving on. Short GIFs should play through and report completion like longer ones. The raw resource stream is also left open after decoding.

In onDraw, relTime is the elapsed time modulo mMovie.duration(), multiplied by mMovie.duration() / 2500. Both operands of that division are ints. For any movie shorter than 2500 ms the factor is 0, so relTime is always 0. The check relTime < lastReltime || relTime > duration then never trips, countAnimation never advances and the finish path is never reached. For longer movies the factor is truncated, so playback speed is off as well. Dividing by 2500f keeps the fraction, and the cast to int after the multiply stays. I also note in the comment that the whole movie is meant to play in 2500 ms.

While in setGIFResource, I close the InputStream from openRawResource once Movie.decodeStream has read it. The surrounding try probably already handles the IOException, but that needs a check. A test should decode a GIF shorter than 2.5 s, draw it across more than one loop, and assert that the finish callback fires.